When a local folder is played on a renderer and the playlist is sorted by name, the order follows the full file name, extension included, but each entry shows its title with the extension stripped. So "a b.mp3" comes before "a.mp3", and the list appears as "a b", "a", which looks wrong. Name sorting should follow the titles the user actually sees.

The playlist builder starts with a default comparator over file.getName().toLowerCase(). The date and size sorts replace it. Later, each item's title is set to the name cut at its last dot. Because the extension takes part in the comparison, a space in "a b.mp3" (code 32) sorts ahead of the dot in "a.mp3" (code 46). The user sees "a b" before "a" even though "a" is a prefix of "a b". The fix is to compare on exactly the string that is displayed. I'll pull the extension-stripping into one small helper and use it for both the comparator and item.i(). That keeps them from drifting apart, which is better than copying the substring logic into the comparator lambda. The date and size branches stay as they are.

Edge cases: a name with no dot keeps its full name. A name whose only dot is its first character gives an empty title, as it already does today. Two files with the same title but different extensions now compare equal, so their order probably depends on whether the sort is stable. A test should play a.mp3, "a b.mp3" and b.mp3 sorted by name and expect the titles a, a b, b. It should also check that the date and size sorts still order as before.